The Robolectric test OldDepartureTimersTest, which covers a legacy plug-in hybrid's departure timers and charging profiles opened from the drawer, runs on the default emulated screen. Its result therefore depends on that default layout. It should run on a fixed, phone-sized screen so that layout-dependent visibility checks give the same result every time.

Right now the test class has only @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON). Robolectric picks its own default device configuration, so whatever the drawer screens render, and what ends up visible, depends on that default. Other drawer tests for the old vehicle reason about what is visible in the closed drawer. OldVehicleStatusTest, for example, walks up from btnLogin toward the card and now anchors on bottomButtonContainer instead of btnUnlock. That kind of check only means something when the screen size is pinned.

I'm adding a class-level @Config(qualifiers = "w411dp-h891dp") with the matching import. That covers every test in the class, which beats annotating each method. I'm giving a width and height but no orientation or density. The test bodies stay as they are. Whether the sibling old-vehicle tests need the same qualifiers still needs a look. After the change, the existing assertions should pass on that screen size.